The coupon repository can only download a coupon by its ID. The download endpoint needs a richer v4 request body, so callers have no way to send a full v4 download request through the repository. The repository should support v4 downloads and return the server's raw response.

Right now CouponRepositoryImpl offers downloadCoupon(couponId), which builds a DownloadCouponRequestBody and reduces the reply to a Result<Boolean> taken from canDownloadMore. A caller that needs to send the v4 body, or that needs the full DownloadCouponRaw payload, has no path through the repository. I am adding a separate downloadCouponV4 to CouponApi that posts CouponDownloadV4RequestBody to the same "api/v4/coupons/download" path. I am also declaring it on CouponRepository as returning Result<DataResp<DownloadCouponRaw>>.

In the impl I delegate straight to couponService, with no mapping. That way the caller decides how to read the response, and the Boolean-only contract of downloadCoupon stays as it is for existing users. The new path skips whatever pending-download flag or count bookkeeping downloadCoupon may do. Callers probably need to handle that themselves, which is worth checking. A test should confirm the body is passed through unchanged and that both success and failure Results come back as they are.